The semantics focus tests call AppSupport.getAllUncoveredSemanticsNodes directly in several places, and each call builds its own wrapper and filter. Most pass a filter that rejects nothing, while one test rejects node id 4, and that test also has a real node with id 4 that it expects to be filtered. Because the filter differs from call to call, the tests are hard to read and easy to get wrong. I want every test to use one shared filter rule that is documented and uses a reserved id, so the intent is clear and the calls are short.

Right now each test in SemanticsFocusTest wraps its root gv1 in a new iv1 and passes a filter lambda to AppSupport.getAllUncoveredSemanticsNodes. In most calls the lambda is node -> false. In the larger test it is node -> ((gv1) node).f == 4, and a sibling with id 4 covering the whole 0,0,100,100 area is built so that it gets filtered out. The rule for that test therefore lives in one place and the other calls use a different rule. The call expressions are also long enough that one of the later assertions spans two lines.

My plan is a private static helper, uncovered(gv1 root), that wraps the root and always uses one filter: exclude any node whose f is 9. A comment will state that rule. I will move the filtered node in the larger test from id 4 to id 9 so it still hits the filter. I pick 9 because no other test here builds a node with id 9, so the filter has no effect in the tests that used node -> false. The other option was to keep two helpers, or pass the predicate as a parameter, but that would keep the variation I want to remove. A single reserved id is simpler and says outright that any node with that id is excluded.

The equivalence needs checking. In the first test the ids are 1, 2 and 3, and in the scroll test they are 1 through 4, so filtering on 9 changes nothing for them. In the larger test the ids used are 1, 2, 3, 5, 6, 7 and 8 plus the renamed 9, so only the intended node is dropped and the expected size of 6 and the bounds assertions should hold. The trailing assertions also go through the helper: the unplaced root must still give 0 nodes, and a lone zero-size root with id 1 must still report -1 at "0,0,0,0". Neither of those trees has an id 9.

One thing I need to watch: the scroll test now also filters on 9 where it used to filter nothing. It builds nodes 1 through 4, so the result is the same. Any later test that builds a node with id 9 will silently lose it, and the comment is there to warn about that.

No production code changes. The tests should still pin down the same behaviour as before: the filtered full-size node does not hide node 2 or shrink the results, nodes 7 and 8 keep their flag while 3 does not, the overlap clipping in the first test gives node 3 the bounds "0,40,100,100", and scroll offsets clip node 4 to "0,30,100,40".